The HomeJobsTest check that opens the "now" category screen, MelvolixNowActivity, and verifies that City Palace is listed before Hawa Mahal waits on whether the view pager is shown. That wait is unreliable under Robolectric. The test should instead wait until the pager actually has content to read.

Right now the test builds MelvolixNowActivity with Robolectric and calls Host.waitFor with a condition on melvolix_now_view_pager being shown. It then asserts the title text and collects the page texts to compare the positions of City Palace and Hawa Mahal. Visibility is a weak signal here. Whether isShown() reports true under Robolectric depends on layout and attachment. Even a shown pager may have no adapter yet, and then texts(pages) would read nothing. What I really need before reading pages is that the data has arrived, and an adapter on the pager is the closest sign of that.

So I look up the ViewPager once, before the wait, and wait on pages.getAdapter() != null. The later lookup becomes redundant and goes away. The title and ordering assertions stay the same. One thing still needs a look: whether the activity sets the adapter only after the items load. If it sets an empty adapter first, this wait could pass too early.